The live-stop handler still targets the old room and media APIs. The member registry, the callback type that `ClassSessionImpl.joinLive` expects, and the media manager's QoS monitor field have all moved or been renamed. Sibling handlers such as the live-status listener and the member-control code are being updated the same way. This handler should use the current APIs so the project compiles. Its behaviour on live stop and rejoin must not change.

When a live ends, this listener does three things. First, it resets the media link, but only if the ended id matches `RoomState.instance.getLiveId()` and the local user's member entry reports media on. Second, it clears every registry member, whatever the live id. Third, it takes the manager's QoS monitor and detaches its listeners before leaving the channel. On the rejoin path it calls `ClassSessionImpl.joinLive` with a `ResultCallback`, and `onSuccess` forwards the room detail to the session listener.

All of these calls now target APIs that have moved. The registry is reached through `RoomMemberRegistry.INSTANCE`, and the member lookup is named `memberByUid`. `joinLive` takes an `app.classroom.live.media.LiveStatusListener`. The manager exposes the `RtcQosMonitor` as `rtcAdapter`. I plan to mirror what the sibling `LiveStatusListener` handler does. That means using the fully qualified listener name rather than an import, because that handler's own class is also called `LiveStatusListener` and probably sits close enough to cause a clash. The `ResultCallback` import then goes, since nothing here uses it anymore.

The rest of the logic stays as it is. The link reset still depends on both the live-id match and a non-null member with media on. `clearAll` still runs for any ended id. The QoS listener detachment still happens before the channel is left. I still need to check that the new callback interface has the same `onSuccess` and `onError` shape the anonymous class overrides. Tests should cover four cases. Ending the current live with local media on resets the link. Ending a different live id clears the registry without resetting the link. A missing member skips the reset. A successful `joinLive` delivers the room detail.